The app can only reach the production V4 and V5 API servers, because DEPLOY_MODE is fixed to true and the test addresses are never used. We want a way to point the app at a different server for each API version without rebuilding it, for testing and debugging.

At present getApiUrlV4 and getApiUrlV5 pick between the online and test constants using AppConfig.DEPLOY_MODE. Because that flag is a constant true, they always return WAPI_URL_ONLINE_V4 or WAPI_URL_ONLINE_V5. Flipping DEPLOY_MODE would mean a rebuild, and it would switch both hosts to the fixed test addresses together. What I need is an override I can set at runtime. I'll read the system properties norberel.api.v4 and norberel.api.v5 and return the value whenever one is set. Otherwise the existing DEPLOY_MODE ternary runs as it does today. Each version gets its own property so the two can be redirected independently.

Only a null value falls through to the default. An empty or malformed string is returned unchanged, and it probably fails later when Retrofit's baseUrl parses it. Retrofit also probably rejects a base URL that lacks a trailing slash, so whoever sets the property has to supply one. The value is read on every call, but the URL is probably captured once when a service is built, so changing the property afterwards may have no effect. Tests should check that a set property is returned exactly as given, and that clearing it brings back the online constant.